The greeting order detail screen has three problems. First, afternoon and evening timestamps from the server, such as 15:30, are parsed wrongly or not at all, so payment, pending, received and declined dates come out wrong. Second, a failed video download still shows "Downloaded" and blocks any retry, so the user is told to look in Downloads for a file that is not there. Third, the permission callback can crash if the grant results come back empty. Dates should display correctly, a failed download should tell the user and allow another try, and the permission callback should not crash.

Each date on this screen goes through AppUtils.convertDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". In date patterns `hh` is the 1–12 clock hour, but the server strings look like 24-hour ISO-style times. A value like "2023-05-01 15:30:00" either fails to parse or lands on the wrong hour, depending on how lenient the parser is. The input pattern should be "yyyy-MM-dd HH:mm:ss". The output pattern "dd MMM yyyy | hh:mm aaa" is correct as it is, because it pairs the 12-hour `hh` with the am/pm marker. I'm changing the input pattern in all four places: payment, pending, received and declined. Other callers of convertDateFormat probably pass the same wrong pattern and still need a look.

The download flow works like this. startDownload enqueues the file, sets the label to "Downloading..." and sets isDownloading. downloadReceiver matches the broadcast's EXTRA_DOWNLOAD_ID against downloadId and then always marks the download done. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures as well as successes. So a failed download sets isDownloaded to true, and every later tap only shows the "look in Downloads" toast, with no way to retry. The doc comment claims the file is enqueued at most once per screen, and that is exactly the behaviour that traps the user.

The fix is to query DownloadManager for the referenced id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as done. A null cursor or an empty row counts as failure, so nothing is falsely reported as downloaded. The cursor is closed with `use`. I'm using getColumnIndex rather than getColumnIndexOrThrow because the status column always exists. In both outcomes isDownloading goes back to false. On failure the button should show whatever label it had before, not a hard-coded string, so startDownload stores tv_download.text in a new downloadLabel field just before changing it. The failure path also shows the existing R.string.txt_something_wrong toast. I could have added a separate failed state, but leaving isDownloaded false is enough to let the next tap enqueue again. The doc comment needs rewording to match.

There are a few edge cases. The stored label is only right if nothing else changes the button text while a download runs, which seems true here. A download the user cancels from the notification may remove the row entirely; the empty cursor then counts as a failure, which is the behaviour I want. STATUS_PAUSED or STATUS_PENDING should not arrive with a completion broadcast, and if one did it would count as a failure, which is tolerable.

In onRequestPermissionsResult, both the log line and the `when` read grantResults[0]. Android can deliver an empty array when the request is interrupted, and that index throws. Using firstOrNull() fixes this. The log then prints null, and an empty result falls through to whatever the non-granted branch does, with no crash. That branch still needs checking to confirm it handles the no-match case.

For tests: parsing "2023-05-01 15:30:00" should produce "01 May 2023 | 03:30 PM" (the exact case of the am/pm marker depends on the locale). A completion broadcast whose query returns STATUS_FAILED should restore the original label and allow another enqueue. A STATUS_SUCCESSFUL result should show "Downloaded" and block further enqueues. Calling onRequestPermissionsResult with an empty array should not throw.